SectionTabletView refers to the root screen style enum as `FlipboardManager$RootScreenStyle`, both in its import and in the TAB check. That doesn't match how other code names the nested enum, which is `FlipboardManager.RootScreenStyle`. The view should compile against the enum's real name, so the reload behaviour in tab style keeps working.

When SectionTabletView reloads, it checks `FlipboardManager.getRootScreenStyle()` against TAB. In tab style it calls `reloadSection()` on its own fragment. Otherwise it goes through the SectionActivity context. The import and the comparison both spell the enum as a separate `FlipboardManager$RootScreenStyle` class. SectionPage already uses `FlipboardManager.RootScreenStyle.TAB`, and TocGridFragment$TocViewAdapter is being moved to the dotted form as well. So the `$` spelling is probably out of line with how the enum is declared inside FlipboardManager.

The fix is to switch the import to `flipboard.service.FlipboardManager.RootScreenStyle` and qualify TAB through `FlipboardManager.RootScreenStyle`. The outer class is imported anyway, so I keep the reference qualified through `FlipboardManager` rather than relying on the short name. That matches the sibling files. The branch logic stays the same: TAB reloads the owning fragment, and any other style falls to the activity path, which still casts the context to SectionActivity. Other `$` references to RootScreenStyle elsewhere still need a look. A test should confirm that TAB style reloads only the fragment and a non-TAB style takes the activity path.